Several test classes in the jobs suite carry their own copies of the same helpers: looking up a text input field by id, tapping a navigation drawer row, clearing the static store adapter, and cancelling the rate-us poll before and after each test. The copies drift and are easy to forget. A new test class that opens the stores or a reward screen can inherit leftover static state or a running poll from an earlier test. Every test built on the shared base should start and end clean, and the helpers should be shared.

The shared base class already resets the backend and clears the session and region in its @Before, because the app keeps them in static fields that outlive a test in the same JVM. Two more pieces of static state are handled only locally. StoresTest sets StoreAdapter.adapter to null in its own @Before. RewardsTest and MessagesTest each cancel RateUs's "rewards" task both before and after every test, because a reward screen starts that poll and the poll outlives the screen. A class that lacks these hooks relies on the order the tests run in. The drawer-tapping helper is copied in three classes, and the field lookup in three more.

I'll move the cleanup into the base class. The @Before will also null the store adapter and cancel the rate-us task. A separate @After will cancel it again, so a poll left by the last test in a class does not run on into the next class. Cancelling a task that isn't scheduled is probably harmless, since the existing tests already do it in both hooks, but I should confirm that.

The helpers move up as well. Activity.field returns SbxTextInputLayout, which covers the RegisterActivity-only copy too. AppCompatActivity.drawerTo looks up the list itself. MessagesTest keeps its private drawer() for the unread badge. Then I drop the local copies and their now-unused imports. The existing tests are the check: they must keep passing in any order.